The generated data-binding classes, including the play banner item binding, do not line up with the data binding library they extend. They refer to types and base-class methods by short, unclear names (`e_2`, `k.b_2`, `a`, `b`, `c`, `d`, `f`) rather than the library's own API. They also leave some of the base class's abstract members unimplemented. As a result, these classes cannot compile against the real library, and they are hard to read or maintain. Each binding should use the library's actual types and lifecycle methods while keeping its current inflation and rebind behaviour.

Right now `PlayBannerItemBindingImpl` declares `sIncludes` as `android.databinding.k.b_2` and takes an `android.databinding.e_2` as its binding component. Its public constructor builds the bindings array with a call to `a(bindingComponent, root, 3, ...)`. The private constructor then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to `0x1L` and calls `f()`, `d()` reports whether flags are pending, and `b()` takes and resets the flags under the lock. From how they are used, these clearly correspond to the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names mean nothing to `ViewDataBinding` as it really exists, so the overrides do not override anything.

The fix is to rename every reference to the library's real names rather than add adapter methods or aliases. Shims would keep two vocabularies alive, and they would still leave the `@Override` annotations pointing at nothing. Renaming also exposes two abstract members that `ViewDataBinding` requires and that no binding implements today: `setVariable` and `onFieldChange`. This layout has no variables and no observed fields; the only dirty bit is the single `0x1L` one. So both return `false`, which matches how the library treats an unknown variable or an untracked field.

The sibling bindings follow the same pattern and need the identical treatment: `FrameHolderBindingImpl`, `LinearHolderBindingImpl`, `ThemeHeaderHolderBindingImpl` and the `AlbumTabsBinding` family. Otherwise the module will not compile consistently, and further bindings not yet listed probably need the same pass. I must keep the slot bookkeeping untouched. That means the count of 3 here and the quirk of passing `bindings[2]` before `bindings[1]`, because the base constructor takes the artist view first. I must also keep the `setTag(null)` on the root and the order of `setRootTag` before `invalidateAll` in the constructor. The Javadoc that used to sit on `b()` now lands above `setVariable`, and it is worth moving it back onto `executeBindings`.

A test should inflate the banner layout through the binding and confirm three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after executing pending bindings. Third, both text views resolve to the right ids. It should also pin down that `setVariable` returns `false` for any id.